This lambda-dispatch class for the app's Compose UI no longer builds. It imports types that cannot be resolved: the runtime's `ComposerImpl`, a `v8.ComposableFunction2`, and home-screen holders `HomeComponents` and `HomeScreenKt`. It also passes `y0_2.c` to the nav host as a value where a modifier is expected. The home screen, its category rows and the main nav host are all rendered from here, so the app cannot build until this is fixed. The file needs to compile against the real Compose runtime and home-screen APIs, and each case must behave as before.

Each case of `ComposeLambda` unpacks `firstArg`, `secondArg` and the composer, then calls a screen. Case 6 calls `HomeComponents.CategoryRow(category, toggleHeart, composer, A_2.E(1))`. The `else` case calls `HomeScreenKt.HomeScreen(onNavigate, viewModel, composer, A_2.E(1))`. Both pass the composer and the changed flags by hand, as though these were plain functions. They cast their callbacks to `Function1<Any?, Any?>`. The nav host case passes `y0_2.c` to `AppNavHost.Host` as if it were a modifier value.

The build breaks because those names do not exist. `CategoryRow` and `HomeScreen` are top-level composables in `com.dordevia.tixr.ui.home`, so I import them directly. The composer is `androidx.compose.runtime.Composer`. Aliasing it as `ComposerImpl` keeps the `val c = composer as ComposerImpl` lines and the `c.K`/`c.N` calls working unchanged. The function base type comes from `v8.d_2`, aliased as `ComposableFunction2`. I also import the short-named runtime symbols (`H`, `K`, `N`, `T`, `e0`, `i`, `p`), which other cases in the file appear to use; I need to confirm each one resolves. `y0_2.c` is a function, so I call it with the `Modifier` companion and `1f`. I take it to be a fill-style modifier at full fraction, but I need to check that against its signature.

The harder problem is calling a composable from a non-composable `invoke`. Kotlin does not allow passing `composer` and `changed` to `CategoryRow` by hand, and marking `invoke` `@Composable` would break the function interface this class implements. So I add a small private helper. It takes the composer, the changed flags and a `@Composable () -> Unit`, casts the lambda to `(Composer, Int) -> Unit`, and invokes it. That cast depends on how the Compose compiler lowers composable lambdas, so it carries an unchecked-cast suppression. `ComposeLambda2` needs the same treatment for `MediaScreen` and `SearchScreen`, so it gets its own private copy. Both copies are file-private, so they do not clash.

The callback casts also become real function types: `(Event) -> Unit` for the heart toggle and `(String) -> Unit` for navigation. That way they match the composables' parameter types, where a bare `Function1<Any?, Any?>` would not. If the caller ever passes a lambda of a different shape, the failure shows up at the call rather than earlier. One behaviour shift to accept: `A_2.E(1)` now goes to the wrapping lambda, not to the screen itself. The screen then gets the flags the lambda computes, so skipping could differ slightly, though the output should be the same. The unpacked `changed` locals remain unused, as they were.

To check the change, the module must compile. Then the home screen should show its category rows, tapping a heart should call the toggle with the right `Event`, and navigation from the home screen should reach `onNavigate`. The main nav host should still fill its scaffold area. The case 6 and `else` paths are worth a Compose UI test, since the unchecked cast only fails at runtime.